The exercise card's content does not build. The save-sets button's action is created from fields whose declared types do not match what the `SaveSetsAction` constructor accepts. We need it to compile again so the card's save button keeps working, without changing what the action captures.

Right now `ExerciseCardContent` passes its stored values straight into `SaveSetsAction` on each recomposition. That includes the expanded, visible, enabled and selected state holders, the session (already cast to `DataSource`), the map and the exercise. The fields are declared with broader types than the constructor's parameters, probably the mutable-state cell type `I.c0_2`, the scope type `L2.e_2` and the map type `S.u_2`, so the compiler rejects the call.

I'll add explicit casts at the call site. I won't retype the fields or add a constructor overload, because the same mismatch is being fixed with casts elsewhere, such as the `ScreenAction` call in `MessageScreen`. The casts only hold if the runtime objects really are those types. `dataSource` in particular now goes through two casts, so whatever backs the session still needs a look. A test should build the card, recompose it, and tap save. It should check that no `ClassCastException` is thrown and that the action sees the current map and exercise.